Across the payment and checkout screens, nearly every locally created fragment is named mFragmentListData, whatever its actual type: payment web view, CCAvenue payment, order confirmation, home, review or product details. In the payment-final screen the same name refers to three different fragment types in three branches. This makes the navigation code hard to read and review, because you cannot tell at a glance which screen is being pushed. Each local fragment should carry a name that says what it is. Runtime behaviour, arguments, tags and transitions must stay exactly as they are.

Today, in FragmentPaymentFinal, when the order is placed and the server response carries a non-empty URL, the code builds a FragmentPaymentWebview into a local called mFragmentListData. It fills a Bundle with the final order id and, inside a try block, a request string, then adds it under Tags.TAG_FRAGMENT_PAYMENTWEBVIEW. The fallback branch after the "ccavenuepay" check builds a FragmentConfirmOrder into a local with the same name and adds it under Tags.TAG_FRAGMENT_PAYMENT_FINAL. Further down, a Handler's handleMessage, when msg.what is 1, builds a FragmentCCAvenuePayment, again called mFragmentListData, and adds it under Tags.TAG_FRAGMENT_PAYMENTWEBVIEW. Nothing is broken. The problem is only that one generic name hides three distinct destinations, which is probably a copy-paste habit from list screens.

My plan is to name each local after its class: mFragmentPaymentWebview, mFragmentConfirmOrder and mFragmentCCAvenuePayment. I'll rename only the declaration, the setArguments call and the addFragment call in each block. The Bundle contents, the boolean passed to addFragment, the transition constant and the tag strings stay untouched. One odd thing stays as it is: the CCAvenue fragment is still added with the payment-webview tag. Changing that could affect back-stack lookups, and it falls outside a pure rename.

I considered something more structural instead, such as a helper that builds a fragment, sets arguments and calls addFragment. That would reduce duplication, but it widens the change and mixes refactoring with renaming, so I'll keep to names. A shorter generic name like "fragment" is also possible, since each block is its own scope. But the class-derived names match the style already used elsewhere, such as mFragmentProfile in FragmentCart, and they make the destination obvious in the addFragment line.

The renames are block-scoped, so there is no risk of shadowing: each variable lives inside its own if/else branch or handleMessage body. I need to make sure every use inside each block is updated. A missed one would either fail to compile or, worse, silently point to an outer variable, though I don't expect an outer mFragmentListData to exist here. The Handler closure captures serverResponseVO, mStringAccessCode and paymentMethod. Those names are unchanged, so capture semantics stay the same.

The same convention should apply in the related screens so the codebase is consistent:
- FragmentCCAvenuePayment's result handling that opens FragmentConfirmOrder
- FragmentPaymentWebview's success handler
- the screen that resets to FragmentHome
- FragmentCart's review and product-details navigation
- FragmentNotificationsAll, where mIntent1 also becomes mIntentCount and mFragmentListDataNew becomes mFragmentHome

Other fragments probably still use mFragmentListData. A project-wide search should find any leftovers worth renaming in the same pass.

Since behaviour must not change, the main check is that the project compiles. A test would pin down that each payment path still adds the same fragment class, with the same argument keys and values (FINAL_ORDER_ID, FINAL_ORDER_STATUS_CODE, PAYMENT_URL, FINAL_REQUEST_STRING) and the same tag. Manually, I'd walk each path in the app: the URL-based web payment, the CCAvenue flow, and a plain method that goes straight to confirmation. That confirms the back stack and screens behave as before.